The local variable names in the page tree class make the code hard to follow. In the page popup, tree selection handling, the node-refresh helpers and the tree rebuild, nodes are called things like changeNameOrderGroupNode, changeNameOrderPageNode, gNode, rNode and rects. The popup menu is called sharePageMenu even though it holds every page action, and the not-shared flag is called isSelectedHmi. Please rename these locals so each name says what the thing is: a group node, a page node, the page menu, the not-shared flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Each place in this class that walks the tree uses the same four-level shape: the root, group nodes holding an HMI, page nodes holding an Editor, and gadget leaves. The variable names don't show that shape. In the right-click handler for a page, the flag computed as the negation of isSharedPage() is named isSelectedHmi, though the comment above it says it is true for pages that are not shared. The node being cast is named changeNameOrderNode, and its parent changeNameOrderGroupNode. The menu that gets edit, share, page menu, move, delete and rename-group actions is named sharePageMenu. In the rebuild loop, group nodes are gNode, page nodes rNode, and the editor list rects. The comments already talk about pages and groups, so the names should use those words too.

The fix is a pure rename. The flag becomes notShared, because it is passed to MovePageAction and SharePageAction and the comment describes exactly that. The menu becomes pageMenu. The cast node becomes pageNode and its parent groupNode. In the selection-listener block and in the loop over selected paths, the grandparent of the last path component is really the group node, and the parent is the page node. So changeNameOrderGroupNode becomes groupNode and changeNameOrderPageNode becomes pageNode in both places. refreshGroupNode and refreshEditorNode get the same names. In the rebuild, gNode, rNode and rects become groupNode, pageNode and pages.

I could also tidy the repeated ((DefaultMutableTreeNode) path.getLastPathComponent()).getParent().getParent() chains by reusing the new locals in the getIndex calls. That would change expression structure, not just names, so I'll leave those chains alone. The same goes for the redundant cast of node to DefaultMutableTreeNode. Keeping the change to names only makes it easy to check that nothing has moved.

I need to watch for clashes, since the new names are short and generic. In the popup handler, pageNode and groupNode are both new in that block. The separate blocks in the selection listener and the path loop each declare their own pair, so there is no shadowing between them. In the rebuild loop, groupNode and pageNode are declared in the outer and inner loop bodies. I should still check that no field named groupNode or pageNode exists in the class, because a field would be shadowed silently. Nothing outside the file should be affected, since these are all locals.

The order and effects of every call stay the same. setSelectionRow runs before the menu is built. The index/activeGroup lookup against HMIDataManager.getInstance().getGroup(activeGroup) is untouched. The menu items are added in the same order with the same separators, and the menu is shown at the same coordinates. Gadget leaves are still added with allowsChildren false, in the order getGadgetsOnComponentZOrder(i, j) returns. The comments describing the index semantics stay accurate under the new names.

No behavioural test is needed beyond the existing ones still passing and a clean compile. If there is a UI test for the page popup, it should still find the same action sequence. A tree-rebuild check should still give one group node per HMI, one page node per editor, and one leaf per gadget. A quick manual check is worthwhile: right-click a shared page and a non-shared page and confirm the move and share actions still reflect the flag.